Adding a favorite item cannot carry the link of the item being favorited. The add-favorite parameter builder accepts only type, title and metadata, so callers cannot record which URL a favorite points to. Let the builder take the item's URL and keep it on the parameter, alongside type, title and metadata, without changing the request endpoint path.

AddFavItemParam copies type, title and metadata from its Builder. It sets method to "POST", then assigns url = "/favorite/" + type + "/{$user_id$}". That unqualified url is the inherited ReqParam field holding the request path. I want a builder setter for the item's URL, and the natural name is url. A private url field on AddFavItemParam would shadow the inherited one, so the path assignment must become super.url. Otherwise the path would land in the item field and the request path would never be set. The item field gets builder.url, the path stays as it was, and the class comment should list url among what the builder sets.

Renaming to something like itemUrl would avoid the shadowing. But the builder method is what callers use, and url reads naturally. The field probably also needs to be serialized into the POST body, and checkValid and the body-building code still need a look for that.

A test should build a param with type and url and confirm two things. The request path is still "/favorite/<type>/{$user_id$}". The item URL is kept separately. A null url should behave as before.